The ad helpers for banners, rectangle banners and interstitials do not read the ad settings from the place the rest of the app uses. BaseActivity and SplashActivity store the ad codes on the application object, but these helpers ask the application for the config through an accessor it does not provide, so the ads code does not build. The helpers should read the ad type and ad unit codes from the same application-held model that the activities set. Then the choice between the AdsHelper path and the AdMob path, and the unit ids requested, follow what was loaded, and tests can set them directly.

Today every entry point in this file starts from `BaseApplication.getInstance().getAdsConfig()`. `showBannerAd`, `loadInterstitialAd`, `showInterstitialAd` and `showRectangleBannerAd` compare `adtype` with `CleanerPrefs.adType` to decide whether to hand off to `AdsHelper`. The AdMob fallback reads `banner`, `interstitial` and `rectbanner` from the same call to get the unit ids. `BaseApplication` has no `getAdsConfig()`, though. All it has is a mutable `adCodeModel` property, documented as set by BaseActivity and SplashActivity, and BaseActivity already reads `app.adCodeModel.adtype`. So this file points at an accessor that does not exist, and the whole ads helper layer fails to compile.

The fix is to read `BaseApplication.getInstance().adCodeModel` at each of those sites. I could add a `getAdsConfig()` wrapper on the application that returns `adCodeModel`. That would leave two names for the same state, and callers would have to guess which one the activities write to. One property that is both written and read keeps the source of truth obvious, and a test can assign it directly. I am changing only the accessor. The branching, the consent and Play Store checks, the npa extras and the adaptive and medium-rectangle sizes all stay as they are.

There are a few edge cases. `adCodeModel` starts as a default `AdCodeModel()` until an activity replaces it. Before that, the `adtype` comparison probably fails, the AdMob path runs, and it may pass an empty unit id. That only matters if the Play Store and consent flags are already set, because that path needs both. Since the property is mutable, each call reads the current value rather than a cached one, so a model replaced after a server load takes effect on the next banner or interstitial. I keep the `ignoreCase` comparison as it is.

Other code needs the same alignment. BaseActivity now imports `showInterstitialAd` and `showConsentDialog` from `app.ads` and calls them as extensions. It also uses `AdConsentManager.from(app)` and compares against `CleanerPrefs.adType` directly. Any other callers of the old accessor, or of the old package paths, still need a look so the project builds as a whole.

The tests should cover both branches through the real property. With `adtype` set to `CleanerPrefs.adType` and to another type, and `isStatusChanged` set, `showBannerAd` should show the demo banner with the name, button text and description taken from the cached change-status JSON. With `adtype` "admob", banner and rectangle should produce no `AdView` unless both `IS_FROM_PLAY_STORE` and `ADS_CONSENT_SET_KEY` are true. When both are true, the unit ids should be exactly the `banner` and `rectbanner` values from the model. With the Ad Manager type and an `adxbanner` code, the banner should stay empty without consent and become an `AdManagerAdView` once consent is set. Those checks prove the helpers read the same model the activities write.